Activities and fragments in the app import the same shared pieces (the recycler adapter base, view holder, loading dialog, status bar helper and the helper that builds an Api instance) from several different packages. Each screen reaches them under its own package path, and the API helper alone goes by several of these paths. This makes the screens inconsistent, makes it hard to know which copy of a helper is in use, and gets in the way of removing duplicates. Each screen, including the business label picker, should use one canonical location for each shared component. Behaviour should not change.

BusinessLabelActivity imports BaseRecyclerAdapter and ViewHolder from app.common.adapter, LoadingDialog from app.common.dialog and StatusBarUtil from app.common.util. All of its network calls go through ActivityUtil.createApi(loadingDialog) from app.util. That covers the trade list fetch at startup, the province click that asks searchBusinessCity with an empty city, and the city click that sends selection.province with selection.city. Other screens reach the same kinds of classes under other paths, such as app.base.common.adapter, app.lib.helper.activity and helper.util. So no single home exists for each one.

The consolidation settles on one location each. The adapter and view holder go to lib.assemble.base.adapter, LoadingDialog to app.common.loading and StatusBarUtil to app.base.common.util. The helper that builds an Api instance becomes ApiClient in app.helper. In this activity, that means updating the imports and changing the three ActivityUtil.createApi call sites to ApiClient.createApi. The arguments stay the same: the same loadingDialog, the same parameters and the same callbacks (TradeListCallback, ProvinceCitiesCallback, CityCountiesCallback). I could keep ActivityUtil as a forwarding alias and skip touching call sites, but then two names would remain for the same thing, which is the confusion this cleanup is meant to remove.

Across the project, ApiClient has to expose createApi and, probably, getApi as well, because sibling screens call both. BusinessFragment also calls startActivity on it. Whether createApi and getApi are meant to be the same thing still needs a look. Every screen importing the old packages must move at once, or the build breaks, and the old classes can then be deleted. There is no new logic to test. The checks are that it compiles and that the startup trade request and the province and city clicks still show the loading dialog and still fill in the lists.